The group-buy detail screen breaks when the server returns a score like "4.5", an empty or missing score, or no parseable detail at all. Users then get a JSON error toast instead of the shop details. The screen should still load and show the stars.

Right now the response handler deserializes the detail with gson into gcb and reads gcb.flag at once. If the payload deserializes to null, that throws a NullPointerException. It is probably caught by the broader catch that prints the stack trace and shows R.string.json_error, though I should check that catch's type. The star switch calls Integer.parseInt(gcb.score). That throws NumberFormatException for decimals such as "4.5", for empty strings and for null. If it is caught, the user sees the error toast, and the star images and any later field updates in that block never run.

I'll return early when gcb is null. I'll also route the score through a small static helper. It returns 0 for null, parses through Double.parseDouble and truncates to int, and falls back to 0 on a bad format. A zero score simply matches no case in the switch, so the stars stay at their defaults. Truncating rather than rounding keeps "4.5" at four stars, which fits whole-star images. A test should check "3", "3.7", "", "abc" and null, expecting 3, 3, 0, 0 and 0.